When a node's expression nests a max or min call inside another function and has more than three comma pieces, converting the model to binary form loses parameters. For example, TNormal(max(a,b),c,0,10) ends up with only two of its four parameters, or none at all. The converted node should keep every parameter whole, even one that itself contains commas, so that the factorised model keeps the same expression as the original. Both copies of this conversion code should behave the same way.

Today, after the optional "Arithmetic" stripping, I split partstr on commas. With more than two pieces, the code looks only at the first three. If piece 0 contains max or min, it joins pieces 0 and 1 and adds piece 2. If only piece 1 does, it adds piece 0 and joins pieces 1 and 2. If neither does, Paramnew stays empty. Anything past the third piece is dropped. The final else that calls maxminfilter can never run, because the two tests before it cover every length. In the non-Arithmetic path the function's own outer brackets are not stripped, so they stay attached to the first and last pieces.

I would rather not add more max/min special cases. I will strip the outer brackets in the non-Arithmetic case too. Then I walk the pieces and keep joining them with commas until the counts of "(" and ")" match. Counting with split and a -1 limit also handles nested calls like max(max(a,b),c). The result goes through maxminfilter, which finally gets used. What maxminfilter does to well-formed parameters still needs a look. If the pieces never balance, the leftover text is not added, so I am relying on the parser giving balanced expressions. The path for two or fewer pieces now gets the stripped string as well, and I should check that this still matches what its callers expect.

The other copy of this converter has the same logic, so it needs the same edit. A test should convert TNormal(max(a,b),c,0,10) over parents a, b and c. It should assert that the factorised node's function reads TNormal(max(a,b),c,0.0,10.0), with all four parameters kept.